The ad code uses a registry called AdManager2 and a holder called SplashAdHolder2, but no plain registry or first version exists alongside them. SplashAdHolder2, which holds a ByteDance TTSplashAd, sits next to SplashAdHolder, which holds the Tencent splash ad, and nothing in the name tells them apart. The registry and the ByteDance splash holder should get names that say what they are, with no change in behaviour.

Today SplashAdViewManager.renderAd reads the adId from the view's tag and looks it up in AdManager2.getInstance(). It returns early unless the result is a SplashAdHolder2, and otherwise casts and shows it. SplashAdLoadListener builds that holder in onSplashAdLoad and puts it under the adId. The "2" suffix does not explain anything. SplashAdHolder2 is easy to mix up with SplashAdHolder, which TencentSplashAdViewManager casts to on the same shared store, so a reader cannot tell which SDK each holder belongs to. I could keep the suffixes and add comments instead, but comments don't appear at the call sites, and a clearer class name does.

I am renaming AdManager2 to AdManager and SplashAdHolder2 to TTSplashAdHolder, which matches the TTSplashAd it wraps. Before I do, I still need to check that nothing else in the project already uses the name AdManager. Every import and call site has to move together: the three splash classes, RewardVideoAdModule, TencentNativeAdModule, AdContainerView, and the native and express view managers. Otherwise the build breaks. The logic stays the same. It keeps the instanceof guard, the early return when no tag is set, and the single shared map keyed by adId. A test should check that a loaded ByteDance splash is still found and rendered by adId, and that a holder of another type under that id still makes renderAd return without doing anything.